The background tasks in the view models are started through an oddly named `execute2()` entry point rather than the normal `execute()`. The unclear name hides the intent and invites confusion. Every task should start through one conventional `execute()` call with the same behaviour as today.

Right now `ReviewViewModel` starts `LoadLocalReviewTask`, the anonymous task that fills `reviewList`, and `FetchReviewsTask` through `execute2()`. That includes the recursive call in the paging branch, which starts a new `FetchReviewsTask` with the next page and cursor. `LocalListViewModel` does the same for `LoadByIdTask` and `LoadAllTask`. The name is unclear and reads like a leftover variant. I want callers to use `execute()`, so the shared task base class probably needs to expose `execute()` with the same semantics. I still need to check that base class and confirm that nothing else depends on `execute2`.

The view-model changes are pure call-site renames, so all callers move together. I'd rather not keep `execute2` as an alias, because two names for one operation is what causes the confusion. The risk is whether `execute()` already means something different on that base class, for example synchronous versus background execution. If it does, the rename would change threading, so I have to verify that first. A test should confirm that `loadUserReview` still follows cursors across pages and posts to `userReview`, and that the local loads still populate their LiveData.